The item-handling code in the puzzle game picks item behaviour with bare numbers: 20, 22, 23 and 24. This happens in the post-apply switch, in the code that starts an item, and in the item manager's setup, update and draw switches. A reader cannot tell which item each number means without tracing the whole effect. If an item's id ever changes, one copy could be missed and the switches would disagree. These cases should use the project's existing named item-kind values, so each branch says which item it handles. Gameplay must stay exactly the same.

Right now the item logic is spread over several switches on an item kind, and each one uses integer literals. One switch runs after an item is applied. It calls SetMatchBlockApply for kind 20 and for kinds 3, 22 and 23, and it reruns CheckMatchStart_Drag for kind 24. The code that starts an item calls itemManager.SetItem with different parameters per kind, then moves to PROC_ITEM_APPLY. Inside the item manager, the setup switch fills blocks and blocksCnt. Kind 20 lifts every normal block of the chosen kind. Kind 22 records a single cell. Kind 23 checks the block kind range. Kind 24 saves two blocks for a swap. The update switch and the draw switch also branch on the same four numbers.

The trouble is that the numbers carry no meaning where they appear. Some comments help, for example the one saying the row-and-column hit fires on tick 12 for what is really the cross item. Even so, you have to read a branch's body to learn which item it is. Every kind is repeated in up to five places, so a renumbering or a new item is easy to get partly wrong.

I want to use the named kinds the project already has: ITEM_KIND_SAME_BLOCK for 20, ITEM_KIND_CROSS for 22, ITEM_KIND_ERASE_BLOCK for 23 and ITEM_KIND_CHANGE_BLOCKS for 24. No other file needs to change, so these must already be reachable from this class, perhaps through GameInterface or as fields of Game_Puzzle. Before swapping them in, I still need to confirm where they are declared and that each one has exactly the value of the literal it replaces. A mismatch would quietly send an item down the wrong branch. The values also have to be compile-time constants, static final ints, or Java will reject them as case labels. I could add new constants or an enum instead, but that would copy definitions that already exist, and an enum would ripple into itemManager.kind and into every caller of SetItem. Plain substitution keeps the change purely cosmetic.

Kind 3 in the post-apply switch stays a number for now. It shares a branch with the cross and erase items, but I am not sure which named kind, if any, it matches. I would rather leave it alone than guess. The comment above the drag-check case still says "Kind 24". That is still true, though it could later be reworded to name the item. The Japanese comments and the per-tick details inside each branch stay as they are.

Every switch has to be converted the same way: the post-apply handler, the starter that calls SetItem, and the item manager's setup, update and draw methods. If I miss one, it still works for now, but the literal and named forms would sit side by side, which is the drift this change is meant to stop. When I finish, I will search the item-related switches for any leftover 20, 22, 23 or 24 case labels.

Behaviour must not change, so a test should check that the resolved value of each named kind equals its old literal. It should also check that using each of the four items still gives the same results. The same-block item should lift matching blocks. The cross item should hit on tick 12 and end after tick 20. The erase item should act on its three selected cells. The change-blocks item should swap two cells and then run the drag match check.